On the affiliate registration screen, the Next button can get out of step with the form. Editing the date of birth field does not recheck it. Clearing the username field hides its error, but a username that was earlier judged valid still counts as valid. Next should reflect the current contents of every field.

Right now fieldWatcher is attached to ed_full_name, ed_mobile_no, ed_personal_email, ed_password and, probably, one more plain field. The date of birth field, ed_dob, has no watcher, so typing or clearing a date never calls updateNextButtonState. The username watcher has its own branches. The invalid branch sets usernameValid to false and returns. The empty branch only hides txt_error_username and leaves usernameValid as it was, so emptying a username that had passed keeps the flag true and Next stays enabled. I attach fieldWatcher to ed_dob alongside the others. In the empty-username branch I clear usernameValid and call updateNextButtonState, while still hiding the error, because an empty field is not an error worth showing.

Doing this inside the existing watchers fits the current design, where every edit triggers a recheck. Extra checks at submit time would not keep the button state correct while the user types. The fieldWatcher doc comment should then say six plain fields. A test should enter a valid username, then clear it and assert that Next is disabled. A second test should clear ed_dob and assert that Next disables too, assuming updateNextButtonState already requires a date of birth, which I still need to confirm.